The offer screen's notes watcher and offer task, and the message screen's watcher, can only be built through a constructor that takes an extra argument. That argument is ignored and callers pass null to it. Each should be constructible from its activity alone, so the call sites are clear and nothing suggests a meaningless null is significant.

Today `NotesTextWatcher` and `MakeOfferTask` each have a private one-argument constructor that stores the activity. A public two-argument overload only delegates to it and discards its second parameter. For the watcher that parameter is a `SyntheticMarker`, a type whose purpose is unclear. For the task it is a `MakeOfferFinisher`. So `MakeOfferActivity` writes `new NotesTextWatcher(this, null)` and `new MakeOfferTask(this, null)`, and `NewMessageActivity` does the same with `MessageTextWatcher`. Because the extra argument is never used, the cleanest fix is to make the one-argument constructors public and delete the overloads. Keeping the overloads and passing something real would not help, since there is nothing for them to receive.

Behaviour stays the same. The activity field is still assigned, and `MakeOfferTask` still calls `super()`. Every caller of the removed overloads has to switch to the single-argument form. I update both sites in `MakeOfferActivity` and the one in `NewMessageActivity`, and `MessageTextWatcher` probably needs the same constructor cleanup. Any other references to `SyntheticMarker` or `MakeOfferFinisher` still need a look. A test should check that each class, built with only an activity, holds that activity and behaves as before.